On the after-sale list screens, when page one comes back with no items, the empty view is set, but the rows already shown before the reload stay in the adapter. The user therefore sees stale entries instead of the empty state. An empty first page should clear the list so that only the empty view shows.

Both result handlers in AfterSaleListFragment treat an empty first page the same way. When pageIndex == 1 and result.orderList, or result.pageList in the second handler, is empty, they call setEmptyView on the adapter and turn off load-more and refresh. They never touch the adapter's data, so any rows left from an earlier load stay in place. With a BaseQuickAdapter-style adapter, the empty view probably shows only when the data set is empty, so old rows would keep it hidden. The fix is to reset the data with setNewData(null) before setting the empty view, in both handlers: applyAdapter for the first and adapter for the second. Since neither handler clears data today, both need the same change. I still need to check that the adapter's setNewData treats null as an empty list.

The choice to disable refresh stays as it is, and I will update the comment so it notes that the rows are cleared. A test should load a non-empty page one, then an empty page one, and check that the adapter holds no items and the empty view is showing.